The main activity's update-check and login-broadcast code relies on hard-coded literals. It registers its login receiver with a raw action string and uses the bare number 30 as the CheckUpdateTask request id, both when it starts the task and when it matches the result. Local names such as ifcheck and result1 say nothing about what they hold. The behaviour is correct, but the starting and matching sides can silently drift apart, and readers can't tell what the values mean. The ids and action string should come from the shared definitions, and the names should say what they mean, with no change in behaviour.

Right now onCreate registers mLoginReceiver with an IntentFilter built from the literal "com.netease.video.ACTION_LOGIN". startCheckUpdateTask builds a CheckUpdateTask with request id 30, and onPostExecute switches on reqId with case 30 to handle the update response. The two 30s are tied only by convention. If someone renumbers the task in one place but not the other, the result falls through to default and quietly does nothing. No update dialog appears and nothing errors. The action string has the same risk: the receiver only fires if the sender broadcasts exactly that text.

AudienceApplication is already imported here, and I plan to use AudienceApplication.ACTION_LOGIN for the filter. DataAsyncTask supplies TASK_ACTIVITY_CheckUpdate for the request id, which needs a new import. Before relying on them I still need to confirm that ACTION_LOGIN holds the same string the login broadcast is sent with, and that TASK_ACTIVITY_CheckUpdate is a compile-time constant. A switch case label must be a constant expression, so if it is a plain static int that isn't final, case DataAsyncTask.TASK_ACTIVITY_CheckUpdate won't compile. I also have to check that its value doesn't collide with another reqId this activity or BaseTabActivity's onPostExecute already handles, since super.onPostExecute runs first.

I could define a private constant inside this activity instead. That would pair the two 30s but leave the id separate from the numbering the other tasks use, so duplicates across the app stay possible. Using the shared constant is the better fit.

The renames are purely cosmetic. ifcheck becomes updateChoice, because it holds the stored "isupadte" preference that records the user's choice in the upgrade dialog. result1 becomes comparison, because it is the three-way result of the segment-by-segment version compare. The loop stays as it is. It stops at the first unequal segment or once both arrays are exhausted, treats missing segments as 0, and the dialog appears only when comparison is below 0, meaning the server version is higher. The "isupadte" key keeps its misspelling because renaming it would orphan values users already have stored. The comment over the case should name the constant, not 30.

Edge cases don't change. A null or empty cjson still shows nothing. A non-numeric version segment would still make Integer.parseInt throw exactly as it does now, which I leave alone since this change is only about naming. The receiver stays registered in onCreate and unregistered in onDestroy, and I'm not touching that pairing. cancelCheckUpdateTask still runs before a new task is created, so at most one check runs at a time.

To test, I'd confirm that a login broadcast on AudienceApplication.ACTION_LOGIN reaches mLoginReceiver. I'd also check that a CheckUpdateTask started through startCheckUpdateTask delivers a result that reaches the update-handling case. Calling onPostExecute with TASK_ACTIVITY_CheckUpdate and a map whose server version is higher should show the dialog, an equal or lower version should show nothing, and a null map should leave "ischeckedupdate" unset.